The shape editors wire their sliders through home-grown listener wrappers that live in several differently named packages (listeners, sliders, slider). Each editor, starting with Crescent, should use the Slider component's own change and touch listener types, so shape controls stop depending on that scattered wrapper layer.

In Crescent, the slider listeners are typed as SliderChangeListener<Slider> and SliderTouchListener<Slider>, imported from a listeners package. Their callback signatures, onValueChange(Slider, float, boolean) and onStartTrackingTouch(Slider), already match what Slider.OnChangeListener and Slider.OnSliderTouchListener declare. So I only need to swap the declared type and the anonymous class, and drop the two imports. The bodies stay as they are, including the comment that each user change sends the whole object immediately with no delay. The generic wrapper gives nothing a nested interface on Slider does not already give.

Other shapes use the same wrappers under different package names. Chevron, Cray and Crescent2 use listeners, Wave uses sliders, and Ray, Cstripe and Polygon use slider. Those last ones also have Object-typed bridge methods that just cast and forward, and those get removed too. A test should check that dragging a Crescent slider still fires onValueChange with fromUser true. It should also check that touch start and stop still reach the listener, which is probably registered through addOnChangeListener and addOnSliderTouchListener; that registration still needs a look.